The coroutine that saves an animated sticker from the sticker details screen does not build. It is written against short, unclear type names for the coroutine base class, continuation, Unit, Result and scope. It calls fragment members through opaque accessors and loads images through a generated Glide entry point the project no longer provides. The save button on the details screen depends on it. The class should compile against the standard Kotlin coroutine runtime, plain Glide and the fragment's normal API. Saving must behave as before: true on success, false on teardown, a missing permission or any error.

Right now the class extends something called vf.i_2, implements bg.p and is annotated with vf.e_2. Its continuation type is tf.d_2, its Unit value is pf.o_2.a, it takes COROUTINE_SUSPENDED from uf.a_2, and the scope is cast to si.b0_2. Failure is checked through df.w_2.J, df.w_2.p, pf.j_2.a_2 and pf.j_2.a. The logic itself is readable and looks correct. It downloads the sticker with a blocking Glide submit().get(). It returns false if the fragment's binding is null by then. On API 29 and up it copies the file into MediaStore and broadcasts a media scan. Below 29 it checks the storage permission and either asks for it or copies to the Pictures folder. Any throwable becomes false. The problem is only that none of those names resolve, so it cannot compile.

What these names mean is clear from how they are used. The annotation carries the c/f/l/m fields of DebugMetadata. The base class takes an arity of 2 in its constructor, which matches SuspendLambda, and the class is invoked as a two-argument function. The continuation is Continuation and the Unit singleton is Unit.INSTANCE. The pair J/p is ResultKt.throwOnFailure and ResultKt.createFailure, and the failure wrapper is Result.Failure, whose exception field replaces the pf.j_2.a lookup. The sibling share coroutine already uses these real types, so I am matching it rather than making something up. I type Function2 as Function2<Object, Object, Object> and cast create's result through Object before narrowing to this class, so javac does not reject the generic cast.

For fragment members, w(id) is clearly getString, c0() is requireContext(), and m() returns a nullable context used for sendBroadcast, so getActivity() fits. The guard fragment.C protects the broadcast, and isDetached() is the closest public meaning. I still want to confirm the fragment really means "detached" there and not something like "removing". The permission pair hasStoragePermission and requestStoragePermission has to match whatever the fragment really exposes. I am targeting checkAndRequestPermission and requestPermission, and I need to check their return meaning. The negated check must still mean "no permission yet".

For image loading I am switching from GlideApp to Glide.with directly. GlideApp only exists when an AppGlideModule is generated, and the fragment side is moving the same way by aliasing Glide as GlideApp. The share coroutine gets the same change. downloadOnly().load(...).submit().get() is available on the plain RequestManager, so behaviour stays the same.

Other files have to follow for this Java class to be usable. The fragment's binding must be reachable as a field, which needs @JvmField. The Kotlin save collector has to build this class with a null completion and invoke it as a suspend CoroutineScope lambda returning Boolean on Dispatchers.IO. The fragment's public surface, such as getSticker, copyFileToMediaStore and the static copyFile, still needs a check against these call sites.

The edge cases to keep are these. A null binding after download returns false without saving. On API 29 and up nothing is copied to file4. A thrown exception from Glide or the copy is wrapped and reported as false, never rethrown. The broadcast is skipped when there is no activity. A Robolectric test should press the save button on the details screen and check the toast outcome. It should also cover the failure path, where a download that throws gives false rather than a crash. If it is practical, it should also cover the null-binding case and check that the result is false.